Pages from the servlet base class carry a Last-modified header dated in January 1970 instead of the current time. Page templates loaded from the classpath can also come back cut short. Both should be correct: headers should carry real dates, and templates should load in full, so that clients and caches get accurate responses.

The template fetch calls `in.read(buf, 0, 10000)` once and treats the result as the whole template. A reader may return fewer chars than are available, so a template can arrive partial. The reader is also never closed. I will keep calling read until the 10000-char buffer is full or read returns end of stream, adding each result to `cnt`, and then close the reader. `cnt` probably starts at 0, which I still need to confirm. The 10000 cap stays as it is, and anything past it is still dropped.

In the request handler, `lastModified` is `System.currentTimeMillis()/1000`, which is seconds. `setDateHeader` expects milliseconds, so the header ends up near the epoch. Passing the raw millisecond value fixes it. ServFile and ServAuthFile divide the same way, so they need the same fix. A test should check that Last-modified is close to the current time, and that a template longer than one read comes through whole.